The test suite repeats its check that no SpotsDialog progress spinner is left showing. DiscoverTest writes the loop over shown dialogs inline, and HotelSettingsTest has its own private helper doing the same thing. I want a single shared check for "no progress dialog is showing" that tests can call, so the assertion lives in one place and stays consistent.

Right now DiscoverTest walks ShadowDialog.getShownDialogs() inline after loading the sellers list. It asserts that no dialog is both a SpotsDialog and still showing. HotelSettingsTest has a private static assertNoProgressDialog with the identical loop, which it calls three times across its failure-path test. This is plain duplication. Any new test that wants this check would copy it again, and a change to what counts as a progress dialog would have to be made everywhere.

TestSupport is already the package-private home for cross-test helpers, so I'll move the loop there as a static method with the same name and the same semantics. It still only fails on a SpotsDialog that is still showing, and other dialogs are ignored. Both test classes then call TestSupport.assertNoProgressDialog(). Each can drop the imports that only the loop used: Dialog, SpotsDialog and ShadowDialog, plus assertFalse in HotelSettingsTest. TestSupport gains those imports. The assertions themselves are unchanged, so the existing tests pinning behaviour should pass as before. Separately, TableOrderViewPagerAdapter has a private buildTag helper that is probably unused, so I'll remove it while I'm tidying.